When a new map image or new line coordinates are set on a map panel that is already on screen, the display does not update. Scrollbars keep the old extent and the old image or lines stay visible. It should refresh immediately so users see current data.

Right now the map setter stores the image and calls setPreferredSize with the image's width and height. That is all it does. Setting the preferred size on a component that is already showing does not make the enclosing scroll pane lay out again, and nothing asks for a repaint. So the viewport keeps the old scrollable area and shows the old image until something else happens to trigger layout. setLineCoordinates has the same problem in a narrower form. It checks that the array length is a multiple of four, throwing IllegalArgumentException if not, then stores the array and stops. The panel never repaints the new lines.

The fix is to call revalidate and then repaint after the preferred size changes, and to call only repaint after the line coordinates change, because the lines do not affect size. Both calls only queue work, so calling them before the panel is shown does no harm. A rejected coordinate array throws before the repaint, which is correct. A test should set a larger map on a panel already inside a scroll pane and check that the viewport's extent grows. It should also check that new lines show up without any outside refresh.